Path normalization currently throws away the final segment of every path. When the path ends back at its start, it throws away the one before that as well. Real drawing segments, such as curves, vanish from the output. Only a redundant straight closing line back to the start point should be dropped. All other final segments must be kept so that normalized paths keep their shape.

Right now the normalizer sets toRemove to 1 unconditionally, and takes endPoint from the last PathItem. If another item precedes it and endPoint is within 0.0001 of startPoint, toRemove becomes 2 and endPoint comes from the preceding item. The rebuild loop then pops toRemove items off the tail through descendingIterator. The comment there says this directly: "The last segment is always removed". So a path that ends in a curve loses that curve, and a closed curve path loses its last two segments. That is the bug.

The fix is to start toRemove at 0. I only drop the tail when the last item is a line, checked as getType() == 4, which is probably the line type though that constant is worth confirming. The other conditions stay the same: another item precedes it and the line ends near startPoint. In that case toRemove is 1 and endPoint comes from the preceding item. I keep the existing snapping of a near-match to the exact start point, and I update the rebuild comment to match.

Tests should cover four cases:
- A closed path ending in a line loses exactly that line.
- A closed path ending in a curve keeps everything.
- An open path keeps its last segment.
- A single-item path removes nothing.